The cursor-returning query methods in the recargas anulación DB manager, and the matching lookup in the common DB manager, all follow the same noisy shape. Each one assigns the result of db.query or db.rawQuery to a local Cursor named c, often leaves stray blank lines, and then returns c. That adds nothing and makes these small accessors harder to scan. I want these methods to return the query result directly, so the data-access layer reads consistently. Every method must keep exactly the same query, selection, arguments, ordering and returned cursor.

Several methods in DBManagerRecargasAnular work the same way today. They build columns, a selection or a raw SQL string, call db.query or db.rawQuery, and store the Cursor in a local c that is used only once, in the next statement, as the return value. This applies to cargarListaProductoConfig in both its overloads, cargarListaCategoriaProducto, cargarListaCategoriaPagosFacil, cargarListaProductos, cargarListaProductosDisponibles, the full listing of TABLE_NAME, the date-range query that uses strftime with two bound parameters, and the lookup by COLUMN_VENTA_ID. DBManagerCommon has the same pattern in its query on table_respuesta_cliente by codigo.

There is no bug behind this. The problem is readability. The temporary variable and the blank lines around it give the reader nothing to look at, and they make some methods look like they do more after the query than they actually do. Only one name, c, goes away in each method, so nothing can be shadowed or reused. Returning the call result inline is exactly equivalent.

I could go further and pull the repeated "productos_config with COLUMN_ESTADO_PRODUCTO_CONFIG = 1" selections into a helper, or wrap the query calls in one shared method. I'm not doing either. That would change how selections are built and widen the review. The goal here is a purely mechanical cleanup where each method keeps its own visible query. I'm also leaving the comments that describe each query where they are. One example is the note in DBManagerCommon that the caller owns the returned cursor and must close it. Another is the note that the distinct-plus-group-by query yields one row per category. Both still describe the code accurately.

I need to be careful that every argument moves over unchanged. That covers the distinct flag set to true in the two category queries, the groupBy columns COLUMN_ID_CATEGORIA_PRODUCTO and COLUMN_ID_TIPO, the ORDER BY on COLUMN_ID_PRODUCTO or COLUMN_ID in ascending order, and the bind arrays, such as { fecha1, fecha2 } for the date range and { ventaID } for the venta lookup. The venta query is split across two lines, so the trailing ordering argument has to stay attached to the return statement. The concatenated id_tipos in the IN clause and the raw SQL strings stay exactly as they are. Nothing changes about who closes the cursor. Callers get the same Cursor object they got before, so no call sites need to be touched.

There are no edge cases in behaviour. A query that throws still throws from the same call. A query that returns an empty cursor still returns it. Because nothing is stored, nothing new can leak either. I'll check that the Cursor import is still needed in both files. It almost certainly is, since the methods still declare Cursor as their return type, but an unused-import warning would be worth catching.

A test would only need to confirm that nothing changed. The test would run each method against a small in-memory database and assert the column set, the row count, and the ordering. Those results should be identical to what the current code produces. The cases worth covering are the active-products filter in cargarListaProductosDisponibles, the inclusive BETWEEN bounds of the date-range query, and the grouping in cargarListaCategoriaPagosFacil under the category 8 filter. Compiling and running the existing suite should be enough on its own to show the refactor is behaviour-neutral.